The coin-burst method on BoundCoinsManager is misspelled as "applayAboundCoins". It should be spelled "apply" so the name reads correctly and is easy to find when searching. Every call site in PlayPanel (prop element taps, normal finds, and the find-picture path) should use the corrected name. Behaviour stays exactly the same.

BoundCoinsManager exposes applayAboundCoins(playPanel, initX, initY, n, coinNum). PlayPanel calls it in three places. The prop-element branch passes 3 coins and getCoinNumByProp(), with the burst raised 70 above the element centre. The regular reward path passes MathUtils.random(3, 5) coins and getBoundCoinNum(). The picture-panel path passes a random 3–5 count and getCoinNumByProp(). The typo in "applay" is purely cosmetic. Still, it is a public method name, so anyone grepping for "apply" misses it, and the misspelling spreads to every new caller.

I'm renaming the method itself rather than adding a correctly spelled wrapper. Keeping both names would leave the typo alive and create two entry points. The signature and arguments stay untouched, and so does the reuse logic for hidden bursts with exactly n coins. Besides the declaration, all three PlayPanel calls must change. I still need to search the rest of the project for other callers, since any I miss would fail to compile. Compiling is the real check here. A quick run should confirm coin bursts still appear at the same positions and with the same counts.